The generated XMLBeans interfaces for the reporting schema, AclDocument among them, resolve type handles that no longer match the compiled schema type system. When these types load, the lookup fails, so Acl documents cannot be parsed or built. The handles need to match the current schema type system again.

Right now AclDocument and its nested Acl interface each look up their SchemaType through XmlBeans.typeSystemForClassLoader, using the type system name s294D2B4F2F616C152BF078712368C68A. They then call resolveHandle with "aclf14cdoctype" and "acl6142elemtype". The handles recorded in the current compiled type system are probably different now, so these calls fail when the interface is first loaded. Every factory method that depends on the type breaks along with them. The type system name is the same on both sides. Only the handle suffixes differ, so I update just the two strings, to "acl8ef5doctype" and "acl483felemtype". I keep the static-initialiser form as it is.

The sibling interfaces share the same type system and have the same mismatch: MessageDocument, CodeDocument, PermissionDocument, ExceptionDocument, ExecutionDocument, StackTraceDocument, AceDocument, ParameterDocument, ParametersDocument and EffectivePermissionsDocument. Their handles have to move in the same way. Any other generated interface on this type system still needs a look. A test should load each interface's type and confirm it is non-null and that parsing a sample Acl document works.